The login sync handlers disagree about what LoginActivity offers: some use a `dbHelper` field with `markApiSynced` and `onApiComplete`, others use `databaseHelper`, `updateSyncDate` and a different completion call. The country-filter handler should use the same helper and completion step as the rest, so the login sync builds and behaves consistently.

Today the country-filter handler saves the parsed filter list under "FilterInfo", with an empty server array stored as "[]". It then marks "COUNTRY_FILTER" as synced through `loginActivity.dbHelper.markApiSynced`. Afterwards it calls `LoginActivity.onApiComplete`, and it makes that call even when parsing throws. Other handlers such as FriendListResponseHandler already use `databaseHelper.updateSyncDate` and their own completion call. The reworked LoginActivity exposes a single `databaseHelper` field. So the old names here are the odd ones out and probably no longer resolve.

I could keep alias members on LoginActivity so both spellings work. That would leave two ways to do the same thing, so I'll point this handler at `databaseHelper.updateSyncDate` and the shared `markSyncDone` instead. LikeItHandler and FriendListHandler need the same renames, and other callers still need checking. The behaviour should stay the same. A test should check that a valid response records the "COUNTRY_FILTER" sync date and reports completion. It should also check that a malformed response skips the sync date but still reports completion.